The download result listeners compare error codes against the bare numbers -3 and -1, and the parameter names (s, i) give no hint of what they hold. Each listener's meaning should be clear at a glance, and the same error codes should be used everywhere, with no change in behaviour.

In ItemDownloadListener, onError(String s, int i) stores s into outer.errorMessage when i is -3 or -1 and ignores every other code. The class comment even names the field downloadError, while the code writes errorMessage. Several sibling listeners repeat the same check with their own magic numbers and misleading names such as currentItem and totalStepsCompleted, or enclosureUrl. A reader cannot tell what -3 and -1 mean, and a change to the codes would have to be found in every copy.

I will refer to named codes on Downloader, ERROR_SERVER and ERROR_CONNECTION, in each listener instead of the literals. They probably need to be declared there with the values -3 and -1, and I must check that the mapping matches what Downloader actually emits. I will rename the parameters to message and code and fix the doc comment so it says errorMessage. Behaviour must not change. A test should confirm that codes -3 and -1 set errorMessage, and that any other code, including 0, leaves the earlier value alone.